The notice API that shows banners now calls its severity argument `kind` instead of `level`. The location-sharing notices in the chat action still pass `level =`, so they no longer build. They need to compile again and keep showing the same Info start notice and Warning failure notice.

The chat action shows two notices through `notices.show`, both passing the severity by name as `level =`. One is the Warning after a failed share, where `finished.a` is false and an error haptic fires first. The other is the Info notice shown when a location request starts, which only happens when `cancelHolder.value` is null. The banner host's `show` now names that parameter `kind`. `notices` is probably that host or a wrapper around it, which I still need to confirm. If so, any named `level =` argument stops resolving.

The fix is to rename the argument at both call sites to `kind =`. I won't pass the severity by position, because `subtitle` comes second and, being a `String?`, would not accept it. I also won't add a `level` alias, which would mean keeping two names for one thing. Nothing should change at runtime. I still need to search the project for other `show(..., level = ...)` callers. I also want to check that `NoticeLevel` values are accepted where `BannerKind` is declared. A build, plus a check that each message appears with its intended severity, covers this.